TabFragment refers to resources through the fully qualified app R class (com.drasavik.savestatusvs.R) in several places, while the rest of the code uses plain R. This makes the progress-bar tint and popup-menu code noisy and inconsistent. It should read like the rest of the project, with no change in behaviour.

TabFragment currently spells out com.drasavik.savestatusvs.R each time it needs a resource. It does this when it fetches md_theme_dark_onPrimary to tint the mutated progress drawable, when it inflates main_menu in showMenu, and when it compares the clicked item against menu_history and menu_shareWithFriends. The long prefix changes nothing at runtime. It only clutters the code, and it stands out next to code that already uses plain R, such as the R.string.fileSending lookups in DashboardFragment. I am doing a similar readability pass there, replacing raw intent flag numbers and the action string with named Intent constants. Here I will simply use the short R form at each of these sites.

There is one risk. The short name only works if R in this file resolves to the app's own resource class. The file is probably in that package or already imports it, but I need to confirm this. I also need to check that nothing brings in android.R, because then menu_history and the theme colour would fail to compile or would point to the wrong resources. No logic changes. A quick check should confirm the same things as before: the progress bar keeps its onPrimary tint, the history item still opens BrowserHistoryActivity, the share item is still handled, and any other id still returns false.